The game-info prop tab's component does not build. Its presenter wiring hands the prop model provider to the presenter factory in a form the factory does not accept. The gift and open-service tabs share this problem. All three should compile and inject their presenters.

In initialize, gameInfoPropPresenter is built from GameInfoPropPresenterFactory.create with this.gameInfoPropModel as the first argument. That field is probably typed as a provider of the concrete model class. The factory probably wants a provider of the contract's Model interface. Java generics are invariant, so the call does not type-check, although the object it supplies does implement the interface. I will pass the field as a raw javax.inject.Provider. That accepts one unchecked conversion and keeps the argument order and the rest of the wiring as it is. The new ClassifyListFragmentComponent already does it this way.

The other route is the WelcomeComponent style: a module method binds the concrete model to the contract type. That means a new module and factory for every tab, which is too much for a type mismatch. GameInfoGiftComponent and GameInfoOpenServiceComponent get the same cast. A test should build each component, inject a fragment, and check that the presenter gets the model instance.